The region filter dialog leaks database cursors. When it restores a previously selected locality or city, it walks up to the parent city and province by re-querying, replacing the cursor without closing the old one. The final cursor is also never closed. Cursors should be released promptly so repeated openings don't pile up open resources and trigger warnings.

Today, when the dialog rebuilds a prior selection, it gets a cursor from nr.queryRegionCursor and falls through a switch on the region type on purpose. In the locality case it reads regionid and sets selectedCityId, then reassigns cursor to a new query for that city. The city case does the same for selectedProvinceId. Each reassignment drops the previous cursor while it is still open. After the switch and updateSelectionMarks, the last cursor stays open too. The same pattern shows up in a second place later in the file, inside a try block.

The smallest fix is to close the current cursor right before each reassignment, and to close the final one with a null check once the selection marks are updated, in both places. Restructuring the fall-through or moving to try-with-resources would touch far more, and the fall-through order matters. One gap remains: if something throws before the final close in the try/catch path, the cursor still leaks, so a finally block is worth a look. A test should open the dialog with a saved locality selection and confirm every cursor ends up closed.